The song, album and playlist wrapper types are scattered across several packages under different names, and their fields have vague names like entity, metadata, track, filter and handler. We want one shared model package with descriptive field names, so that menus, grids and playback all use the same types.

Right now SongToggleCoroutine imports ClickHandler and MediaItem from app.db.entities. It launches a SongToggleTask on the IO scheduler and returns a single-element list holding this.song.entity.id. Other callers reach the same kind of data through different packages (app.data, app.library, app.media) and different field names. That makes moving items between screens awkward, and it blocks a common library-item abstraction.

I am moving these types into app.model and exposing the wrapped song as a field named song. In this file that means swapping the two imports and reading this.song.song.id. The returned value stays the song's id and still does not depend on the launched task. The same rename has to go through SongIdsCoroutine, ActionInvoker, LazyItemFactory (which also moves to album.id and playlist.id) and the other menu coroutine, and probably other call sites still need a look. A test should check that the returned list contains exactly the song's id.